The model-file round-trip test only covers floors, agents, profiles and behaviors. Imported scene geometry, such as a floor slab brought in from a CAD file, is never written and read back. A regression in saving that geometry, including its name, shape, colour or the type it was imported as, would go unnoticed. I want the round-trip test to include an imported piece of geometry and to show that it comes back unchanged. I also want the bounds of rooms and imported geometry reported so that the text comparison is precise.

The round-trip test builds a MerlinData with a floor, a room, an occupant profile, a behavior and an agent. It writes the model through MerlinIO.write into a byte buffer, reads it back, and compares the two models' text descriptions. describe walks the roots md.floors, md.agents, md.profiles and md.behaviors. For each object it prints the class name and every property from getPropTypes(0). Rooms also get their bounds and face count, and agents get their location and profile name. md.sceneGeom is never populated or described, so whatever MerlinIO does with imported geometry is never checked.

To cover it, I add one ImportedGeom to md.sceneGeom: a slab named "Slab" built with GeomNodeUtil.newNode from a Quad. The quad spans 0 to 10 in x and 0 to 4 in y at z = -0.2, so it sits just below the floor plane. Its props are a UniformProps holding a gray IPrimProps.Face. I call setImportedType(ImportType.FLOOR) on it because the imported type is exactly the kind of property that would be easy to drop during serialization. I then append md.sceneGeom to the root array in describe, so its properties take part in the before/after string comparison like everything else.

For geometry, properties alone are not enough. A slab could come back with the right name and type but a broken node. So I want bounds printed for ImportedGeom as well as for EgressRoom, using one AABox variable chosen by an instanceof check on either type. I stop appending the AABox's own toString and format the six extents explicitly as minX,minY,minZ-maxX,maxY,maxZ. The output then depends only on the numbers and not on however AABox chooses to render itself. I also drop the face count for rooms. getModel().getFaces().size() only adds noise, and the bounds should pin the room's extent. That is a small loss of coverage, and I accept it.

Edge cases: if getBounds on the read-back geometry returned an empty box, the formatted extents would differ from the original and the test would fail, which is what I want. Objects that are neither rooms nor imported geometry get no bounds line, as before. The comparison is textual, so doubles have to survive the round trip exactly. Since they are stored as written, that should hold, though it is worth confirming MerlinIO does not round coordinates.

The test needs new imports: Color, AABox, Quad, GeomNodeUtil, IPrimProps, UniformProps, ImportType and ImportedGeom. I also update the Javadoc on describe to mention imported geometry. Other parts of the project are changing alongside this, such as accessors on EgressDoor and EgressCorridor and a slimmed SphereSearch. This test does not depend on them. I still need to check that ImportedGeom's properties, for example its face props, have a stable toString, or the describe output could differ spuriously between the two models.

The test should pin down that a floor-typed imported slab survives a write and read with its name, imported type, other properties and exact bounds intact. It should also confirm that the existing rooms, agents, profiles and behaviors still compare equal under the new bounds format.